BillingActionFactory declares its Koin factory lambda with the parameters-holder type app.di.fco.If, an unclear name, instead of Koin's own ParametersHolder. The other factory lambdas have the same problem. The signatures should use Koin's real parameter type, so the code reads clearly and matches the library's factory contract.

BillingActionFactory is a Lambda implementing Function2<Scope, fco.If, BillingAction>. Its invoke takes a Scope and an fco.If, null-checks both, and resolves an unqualified BillingClient binding. The second argument is Koin's definition-parameters holder, but the type name fco.If says nothing about that. It also ties the class to an import from app.di that probably has no other purpose. I am replacing fco.If with org.koin.core.parameter.ParametersHolder in both the Function2 generic and the invoke signature, and dropping the app.di.fco import.

The null-check labels ("$this$factory", "it") stay the same, and so does the body. I considered keeping fco.If as an alias, but that would keep the unclear name alive. The same edit has to go into the sibling factories (ChannelStore, BillingQuery, Sessions, PurchaseManager, AssetPackEvents, FreaGroupViewModel, LicenseGroupObserver) and probably more. After that I still need to check whether anything else references fco.If. A test should resolve BillingAction from a Koin module that provides a BillingClient and confirm the lambda is accepted as a Koin definition.